The main-screen tests need fakes that the shared test helpers cannot build today. A fake app can answer MAIN in only one category, so a home launcher, which answers both LAUNCHER and HOME, cannot be installed to check that it stays out of the lock list. Tests also need a simple way to wait until an activity has started a given screen and then see every intent it started along the way, in order.

Right now `install` takes a single `category` with LAUNCHER as the default and adds only that category to the MAIN filter. I can turn that parameter into a vararg whose default is an array holding just LAUNCHER. Existing calls that pass no category, or one category by position, keep working. Any call that passes it by the name `category =` would break, so I still need to check callers for that. With a vararg, each category is added to the same IntentFilter, so one activity matches both LAUNCHER and HOME. I prefer this to a second install helper or a separate home flag because other category mixes stay possible. The new main-screen test installs Home with both categories and Service with only DEFAULT, and then expects the list to be exactly Zeta, Telegram, Chrome and Alpha.

For started activities, the test file currently has only `waitUntil`. `shadowOf(activity).nextStartedActivity` hands back one intent per call and probably consumes it, so a check that reads just one could miss an intent, or lose intents a later assertion needs. `awaitStarted` keeps draining with `generateSequence` inside `waitUntil` and accumulates across polls until one intent matches. It then returns the whole list. I prepend each intent because the shadow probably yields the newest first, which gives oldest-first order. Tests should pin down that order, for example a permission screen before the settings intent.